When a song is started from the colours page, or an episode from a show's detail, the playback notification should lead back to where the listener came from. Tapping it should reopen that colour's detail, or that show's detail. Today it probably does not: the screens hand the notification a target, but the playback service does not seem to use it. The tap opens nothing, or not that screen. The colours and shows screen tests should also prove this: playing from each screen must post a notification whose tap reopens that same colour or show.

The screens call getServiceDataProvider() on C3Application and set a default notification pending intent on it. That returns the letterbox's IlServiceMetaDataProvider. The provider stores the intent, but nothing I can find reads it back, so the service probably never uses it. I plan to have getServiceDataProvider() return the app's own C3ServiceMetaDataProvider from appComponent. I will also cut the letterbox class back to decorating image urls. The service code still needs a look, to confirm it reads the intent from the new provider.

The screen tests currently stop at the service intents: ACTION_SET_PLAYLIST and ACTION_PLAY_ITEM_AT_POSITION, taken with nextStartedService. I want to pin down the notification, and the service only posts one once it is really playing the URN. So the test helper needs a loopback integration layer. IlLoopback serves a media composition for the URN, pointing at a slowly served wav, so playback is still running when the test looks. SRGLetterboxDependencies is initialised with a PROD/RTS SRGConfig, as the app does it. The helper returns both servers so each test's tearDown can shut them down.

For the notification itself, I will drive the bound service directly. I could hope Robolectric delivers the started intents on its own, but feeding them to onStartCommand is deterministic. The helper replays the intents the screen started, then the ACTION_SHOW_NOTIFICATION start that follows. It waits with idleUntil until the ShadowNotificationManager holds notification id 1. That id is an assumption about the service and should be checked. If contentIntent is null, the helper fails with a clear message rather than a null dereference. A pending intent can carry a stack of activities, so it returns the last saved intent, which is the one that opens.

In ColorsScreenTest and ShowsScreenTest, setUp builds the integration layer for "urn:rts:audio:2", the tapped row, and keeps the bound service. The tests then assert the target's component. ColorDetailActivity must come with an EXTRA_PLAYLIST containing the title "Rouge". ShowDetailActivity must come with SHOW_URN 301. Those values pin the exact screen, not just any screen.